Null-parameter checks are spread across several look-alike helpers: checks.Assertions, runtime.Assertions and intrinsics.Assertions, with different method names. Every call site, including FixedDepositResultClickHandler, should use the one standard Kotlin runtime helper. That makes the checks consistent and drops the duplicate classes.

Right now FixedDepositResultClickHandler imports checks.Assertions and calls checkNotNullParameter on the activity under the name "this$0" in both the back branch and the interstitial branch. Other classes do the same job through runtime.Assertions or intrinsics.Assertions, and some use a checkParameter variant. The project already depends on kotlin.Unit and Function0, so kotlin.jvm.internal.Intrinsics is available. I'll point every call site at Intrinsics.checkNotNullParameter, or Intrinsics.checkNotNull where the old code used checkNotNull. I'd rather do that than pick one of the local Assertions classes as the survivor, because Intrinsics is the shared standard and none of the copies needs to stay.

Behaviour should be the same: a null argument still throws, and the parameter names stay as they are. I still need to check that the old helpers threw the same kind of exception, and that nothing else imports them before I remove them. The remaining call sites in other files have to change at the same time, or the build breaks. A test should confirm that passing null to these handlers still throws and that the non-null paths run as before.